The modifier types are being renamed across the UI layer: the base modifier type becomes `CardModel` and its empty singleton becomes `ComposeSpacer`. Code that still uses the old names (`UiModifier`, `EmptyModifier`) will no longer line up with the rest of the project. The composable lambda that builds box layouts must use the new names everywhere, with no change in what it renders.

In `invoke`, `ComposableLambda3` takes `EmptyModifier.INSTANCE` as its default modifier. It passes that modifier to `ModifierMaterializer.materialize` in both branches that set up a box. Each branch keeps the result in a local typed `UiModifier` before starting a reusable node. The renamed types now flow through `ModifierMaterializer`, `DispatchLambda3`, `OnboardingScreenKt` and `ScreenContentLambda3`. This file has to follow suit, or its local declarations will not match what `materialize` returns.

I am only changing the declared types. The singleton becomes `ComposeSpacer.INSTANCE` and both materialized locals become `CardModel`. The call order, `BoxPolicies.measurePolicyFor` with `Alignments.BOX_DEFAULT`, the composite key hash, the locals and the insert-only node creation all stay as they are. I am not widening locals to `Object` or adding casts. Keeping the exact type lets the compiler catch any spot where `materialize` or the singleton does not fit the new hierarchy. I should probably check that `ComposeSpacer` is still a subtype of whatever `materialize` accepts, and search the project for any remaining `UiModifier` or `EmptyModifier` references. A test should confirm that the box built here still gets the same materialized modifier and that recomposition still skips node creation when not inserting.